The exception that FileOperationListener throws when the file store fails to update during a copy, move, delete or refresh is called FileOperationException. That name suggests the file operation itself failed, not the store bookkeeping after it. Readers of FileOperator's catch blocks and throws clauses are misled. The type should be renamed so it says plainly that it is a store-update failure. Behaviour stays the same.

Right now every FileStoreError caught in FileOperationListener is wrapped in a FileOperationException and thrown via rethrow. This covers the transaction paths, which call rollbackTransaction first, the delete path, which logs through Log.debugWithThrowable first, and the two refreshFile calls. The wrapper's own Javadoc says it wraps a FileStoreError and keeps it for getStoreError. Its message begins "FileStore error during file operation". So the class is about the store. The generic name makes FileOperator's `catch (FileOperationException e)` look like a catch-all for operation failures. In fact that branch broadcasts the store's error code as errcode. I am renaming the class to FileStoreUpdateException rather than adding a new subclass beside the old one. Two names for one thing would only spread the confusion.

The rename reaches the class file itself, including its constructor, and every throw site in the listener. In FileOperator it also reaches the catch clause and the throws lists of the move/copy method and the delete method. Nothing else about behaviour changes: the message text, the rollback order and the skipped media scan all stay as they are. Other callers or tests that name the old type probably exist and still need a search. A test should check that a FileStoreError during a store update reaches FileOperator's catch as FileStoreUpdateException and that it still carries the original store error.